The factory that builds the name/user/settings bundle, and its neighbours in this package, are hard to read. Fields, interfaces and methods have opaque names like a, b, c, zp8, nq8 and zzb, so nobody can tell which provider feeds which value. Give them descriptive names and clear types. Behaviour and argument order must stay exactly the same, because callers depend on them.

Today bv5 implements zp8 and holds three nq8 fields, a, b and c, which the constructor fills from nameProvider, userProvider and settingsProvider in that order. zzb casts a to d85 and calls a() to get the name. It calls zzb() on b and casts the result to jq5 for the user info. It casts c to kr5 and calls a() to get an oq5 for the settings. It then builds an av5 from the three. The field order (b, a, c) does not match the constructor order, which makes it easy to wire the wrong provider.

I'm renaming rather than restructuring. The contract becomes InstanceFactory.get(), and the fields become nameProvider, userProvider and settingsProvider typed as ProviderRef. The name and settings values come from casting to NameProvider and SettingsInfoProvider. The user value still comes from calling get() and casting to UserInfo. I keep the constructor parameter order (name, user, settings) so callers don't need reordering. Call sites and anything else still using zp8, nq8, d85, kr5 or zzb probably need updating, and that needs a look. A test should check that get() returns an av5 whose name, userInfo and settingsInfo each come from the matching constructor argument.